The car-type list tests still run against a separate set of made-up fixtures: member 1001 with password 123456, an integer Balance, and a car type whose Stock count is poked straight to zero. The stub backend now serves the main seed data instead. Its members have ids like "1", the password "abc123", and a MemberBalance string such as "500.00", and availability comes from existing orders. These tests should use that same data, so that booking, paying by balance and the "already fully booked" path are checked the way the app really meets them.

Today the booking test logs in as 13800138000 with 123456, and after paying it checks the balance as the Balance integer of the first entry in the seed's "otherMembers" array. The other tests call MemberUserTest.logIn("1001"). The fully-booked test sets the "101" entry of a Stock object on the first "otherCarTypes" entry to 0 and clicks the first car type. The balance-too-small test forces that same Balance to 10. All of this leans on a fixture set that sits beside the main seed instead of inside it.

The other test classes are moving to the main seed at the same time. MemberUserTest now looks members up in "members", M_LoginActivityTest expects MId "1" after logging in with "abc123", and the account screen shows member 1's balance as "50.00". Because of that, this file's ids, password and balance lookups are all stale. I change every logIn("1001") to logIn("1") and every password to "abc123".

For the paying test, member 1 probably starts with 50.00, which is too little to cover the order. So before the click I set MemberBalance on the first member to "500.00", the same way M_MyOrderActivityTest now does. After paying I read MemberBalance back as a double with a delta of 0 and compare it with 500 minus the sum. It is stored as a decimal string, so a getAsInt would be wrong here. I also keep a reference to that member object so the later assertion reads the same entry that was seeded.

The fully-booked test needs a different lever. There is no Stock count to zero out any more, and availability probably comes from overlapping paid orders at the store. I deep-copy the second entry of "orders", which I take to be a paid order, then set its tplaceid to "101". Its beginTime becomes the stored TakeDate at 08:00 and its endTime the stored ReturnDate at 12:00, so it covers the 10:00 pickup the list shows. I append the copy after the list has loaded, so the conflict turns up only when the booking is attempted. That copy is what "taken meanwhile" means here.

The comment says the store has a single 丰田卡罗拉, and I assume that model is the second row, so the test clicks button(list, 1, 0) rather than row 0. Whether row 1 really is that model in the main seed, and whether the copied order's car type field matches it, still needs a check against the seed file. If either is wrong, the app will not report the car as taken. Deep-copying matters too, because changing orders[1] in place would break other tests that rely on it. The balance-too-small test simply drops its override and trusts member 1's seeded balance being too small for the order. I should confirm that holds for the amount that test uses.

The tests should pin down these points. Logging in with the real credentials reaches the favourable screen, and paying deducts the exact sum from MemberBalance. An overlapping paid order produces "该车型在此门店已订满，请重新选择车型". After the dialog is dismissed, the same row's button is disabled and reads "已订满". The duplicate-order test keeps expecting the message that ends in "已有订单1000099，不能重复预订", with only the password changed.